Sending a report from the series detail screen's report dialog is wired to the view model's old subscription container rather than the one it actually holds. The report call should be tracked alongside the model's other work so it gets disposed when the model is cleared.

When the report input's text is not null, the listener pulls the message, builds the report observable on the io scheduler with results on the main thread, caches it, and adds the subscription to serieDetailViewModel.disposables. The view model keeps its work in compositeDisposable, which its load call and removeFromWatchlist use, and which onCleared probably disposes. Watchlist code elsewhere is also moving from viewModel and disposables to serieDetailViewModel and compositeDisposable. So the disposables reference is probably stale and no longer resolves.

The fix is to point disposableGroup at compositeDisposable. I keep one container rather than adding a second field, so clearing the model still tears down every request. The repository call, schedulers, caching and the poster and error-handler values stay as they are. A test should check that submitting a report adds to compositeDisposable and that onCleared disposes it.